The episode screen's seek bar listener still decides whether the player is on this screen's track with a loose playlist check and older service and formatter calls. It should match the progress updater and cache connection, so that seeking and the time label stay consistent.

Today the listener treats the player as current when `episode.playlist.contains(audioService.getPlaylist())` holds and `getCurrentTrack()` equals `episode.currentTrack`. Only then does it call `seekTo(progress)`. It always updates the label with `TimeFormatter.format` and, when `episode.cacheService` is not null, pushes the progress into the cache service's priority. "Contains" reads like a membership test, not an identity test, so it can probably report a match for a different playlist. The other episode classes are moving to `isSamePlaylist`, `getTrackIndex` and `TimeFormatter.formatMillis`, and this listener has to follow them. Otherwise it diverges from them or no longer compiles.

I keep the structure as it is: the null check on `episode.playlist`, the `isCurrent` gate, the unconditional label update and the priority update guarded by the `cacheService` null check. I swap only the three calls. I format the label with `formatMillis` because `progress` is the same position value the updater formats. A test should pin down three things. `seekTo` runs only when the service holds the same playlist on the same track index. A different playlist or track moves only the label and the priority. The label text comes from the millisecond formatter.